The login and password fragments are full of explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The compile target now makes these casts redundant, and they add noise and lint warnings. Drop the redundant casts across these fragments, keeping behaviour the same.

In ForgetPwdResultFragment.onCreateView, each view is cast by hand: mDesc and mTitle to TextView, mLeft and mClose to ImageView, mSureClose to Button. Since the API 26 SDK, findViewById is generic and infers the return type from the assigned field. That probably holds here, because the same cleanup is being applied to ForgetPwdStep1Fragment, LoginQuickFragment, ChangePwdFragment and the other auth fragments. So the casts only repeat the field types.

I'm removing the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or a helper, because that would be a larger change than this one needs. The edge case is a field whose declared type doesn't match the layout. A failed cast was already a runtime ClassCastException and stays one, so behaviour is unchanged. I should confirm compileSdk is at least 26. There is nothing new to test: the build should compile, and the screen should inflate and set the typeface as before.